The named-set transformations in the MDX planner look up node types with bare integers. Ancestor lookups use 1002 for the query, child lookups use 1003 for definitions, and descendant lookups use 1014 for references. Nobody can tell what these numbers mean without looking them up, and a typo or renumbering would fail silently. These lookups should refer to node types by their symbolic names, matching the style the rest of the planner is moving to. Behaviour must stay exactly the same.

In RemoveDuplicateNamedSetDefinitions, both the apply and the check paths find the enclosing MDXQuery with getAncestorOfType(1002). They then collect its direct named-set-definition children with getChildrenOfType(1003). The apply path also gathers every named-set reference under the query with getDescendantsOfType(1014, false). The numbers work, but they hide intent and nothing ties them to the type registry. One sibling transformation already compares against OLAPNodeTypeEnum.COGMDX_GROUP elsewhere. The enum is the obvious source, with MDX_QUERY, MDX_NAMED_SET_DEFINITION and MDX_NAMED_SET_REFERENCE being the constants these calls need.

I'll swap each literal for its enum constant and leave everything else alone. That includes the reference rebinding, where the last matching duplicate in child order ends up holding the references, and the false flag on the descendant search. A local constant per class would remove the magic number but duplicate the registry, so referencing the enum directly is better. The same substitution belongs in the related transformations: RemoveNamedSetOnlyReferencedFromNamedSet, RemoveNamedSetWithNamedSetDefinition, RemoveNamedSetWithEmptySetOrSingleMemberSetDefinition, DistributeVDFToPreMDXFilteringSets and PushSetEvaluationToDataSourceAsCustomSet. These also cover isOfCategory calls and the int array of target set types. Some comments still cite raw numbers such as 1113 and 1022, and those may be worth updating.

The one real risk is a wrong mapping. I need to confirm that each enum constant holds exactly the integer it replaces; I'm assuming 1002 is MDX_QUERY, 1003 is MDX_NAMED_SET_DEFINITION and 1014 is MDX_NAMED_SET_REFERENCE. Existing tests for duplicate removal should pass unchanged. Those tests should cover two identical definitions with references, and a query with no duplicates where the check returns false.